The three stored player settings in GameResources have names that do not match what they hold. `selectedMode` is really the sound level, `currentStage` is the difficulty, and `currentCombo` is the background on/off toggle. Anyone reading the level screen, settings screen, menu or storage code is misled. The fields should be named for what they mean, and behaviour should stay exactly the same.

In the level screen, mode 0 takes its stage index from `GameResources.currentStage`. The same field also indexes `lastScores` when a level result is recorded. `buildScreen` passes `selectedMode` to `MusicPlayer.play` as the volume, and `drawBackground` checks `currentCombo == 1` to decide whether to draw the background image or fill with colour. The settings screen shows what these really are. Picker 0 is labelled with the off/low/mid/high names, picker 1 uses `difficultyLabels`, and picker 2 uses the off/on toggle names. GameStorage comments also call the first one the sound level. So I'll rename them to `soundLevel`, `difficulty` and `backgroundOn`. This is a pure rename with no logic change.

Every reader and writer has to move together, or the build breaks. That means the declarations in GameResources, this screen, SettingsScreen (where I also rename its `difficultyNames` array to `soundLevelNames`, since it holds sound labels), MainMenu, GameStorage's reset/decode/encode, and the tests that set these fields directly. I'll keep the storage bit layout as it is: bit 0x10 for "no sound chosen yet", 0x4 for difficulty and 0x8 for background. Existing saves then still load. The tests should keep their current assertions under the new names. That covers the settings confirm/back round trip through `loadProgress`, the -1 sound level surviving save and load, and level mode running at difficulty 0.